The white balance fragment under the Wi-Fi light settings still takes its event bus helper from the old loose `utils` package. The rest of the app is moving to the shared helpers in the app's own utils package. This screen should follow, so that one bus helper is used everywhere and the old package can be dropped.

Today `WifiWhiteBalanceFragment` imports `utils.EventBusUtil`. In `onStopTrackingTouch` it posts an `RgbValue` built from all three seek bars, `sb_r`, `sb_g` and `sb_b`, so every event carries the full colour whatever bar was moved. Other fragments such as `LightAuraFragment` and `LightSettingsFragment` are being moved to `com.dormetec.Dormetec.utils.EventBusUtils`, and their posts keep the same shape. I switch this fragment's import and call to `EventBusUtils.post` and leave the payload as it is.

This fragment only posts. I don't see a register call in the parts I'm touching, so `registerIfNeeded` may not apply here, but I should check the rest of the file. Subscribers should receive the same `RgbValue` as before, as long as `EventBusUtils.post` hands events to the same bus instance that the subscribers register on. That is what a test should confirm: releasing any bar delivers one event with all three current progress values.